The file-browser fragment for the watch's storage relies on unclear short names: a launcher type, a result contract, a result type and a one-letter method on the view model's LiveData. It also checks the connection against an enum that does not match what the view model now posts. The screen should build against the standard AndroidX Activity Result and LiveData APIs and the view model's own connection type. It should behave as before: close when the watch is not connected, and reload the card after returning from the picker. This matters because the screen is otherwise hard to read and may not build.

Today the fragment holds a `t7<Intent>` launcher, registers it with `registerForActivityResult(r7())`, receives a `j7` in `onSdCardPicked`, and subscribes to every LiveData from `FileBrowseViewModel` through a method called `i`. The meanings are unclear from the names alone. The shapes line up with the AndroidX pieces, though: a launcher typed on `Intent`, a contract for starting an activity, a result object, and `observe(owner, observer)`. The sibling contact fragment is being moved the same way. There, `r7()` becomes `StartActivityForResult()`, `j7` becomes `ActivityResult`, and `a()` and `b()` become `data` and `resultCode`. So I use `ActivityResultLauncher<Intent>`, `ActivityResultContracts.StartActivityForResult()`, `ActivityResult` and `observe` here as well.

The connection check is a separate problem. `handleAppConnection` compares against `AppConnectionState.OK`. The view model builds its `AppConnectionData` with `AppConnection.from(state)`, so the comparison has to be against `AppConnection.OK` to type-check and mean the same thing. The logic stays as it is. A null data object or null connection returns early. Any state other than OK calls `activity?.finish()`.

I keep the ordering in `onViewCreated` exactly as it is. `registerSdCardPicker()` still runs there, before the fragment is started, because `registerForActivityResult` requires that. All five observers are attached before `mViewModel.loadFiles(sdCard)`. The first reset and page therefore reach `handleLoadMoreState` and `updateFileList`. The LiveData would replay the latest value anyway, but the order keeps it obvious. `onSdCardPicked` still ignores what the result carries, both its code and its data. Any return from the picker triggers `mViewModel.refresh(sdCard)`, even a cancel. I am not changing that here. The three AndroidX imports are the only new imports this file needs. Whether any `unnamed` imports of the old short names remain in this file still needs a look so nothing dangles.

A test should pin down three things. First, posting a connection whose state is anything but OK finishes the host activity, while OK and a null connection leave it open. Second, after the view model's first load, the fragment has received the load state and file list, which shows the observers are wired through `observe` before loading. Third, returning from the picker with either RESULT_OK or RESULT_CANCELED calls `refresh` with the current `sdCard`.